When sharing a project proposal as an image, the app goes on to open the share sheet even if the picture could not be saved to storage. The user ends up sharing a file that does not exist. The user should instead get a short failure notice, and the share should stop.

Right now the share callback in ProjectProposalListDelegate builds a file name from System.currentTimeMillis() plus ".jpg" and calls ImageUtils.save on the bitmap with JPEG format. It ignores what that call returns. It then builds bigPicPath and hands it to ShareUtil.shareImg. If the write fails, for example because the directory is missing, storage is full or permission is denied, the share dialog still opens. It points at a path with no image behind it, so the share either silently breaks or sends nothing.

ImageUtils.save already reports success as a boolean, so I can branch on it right where it is called. I don't need to check for the file afterwards or wrap the call in try/catch. On failure I show ToastUtils.showShort("保存失败，请稍后重试") and return before computing the path or calling shareImg. The success path stays exactly as it is. A test should make the save fail and check two things: the toast appears, and shareImg is never called. It should also check that a normal save still shares the same absolute path.